The unpaid-orders list misbehaves in several ways. After loading more pages, orders seem to show up twice. Cancelling an order sometimes removes the wrong row, or crashes, once the list has changed since that row was drawn. The divider spacing in an order's goods list grows every time the row is scrolled back into view. The delayed refresh can crash if the screen is already gone when it fires. Each order should appear once, cancelling should remove exactly the cancelled order, spacing should stay constant, and a late refresh should never crash.

In the page-load success handler, the code calls `orders.addAll(records)` and then `orderAdapter.addData(records)`. The adapter is probably built on the same `orders` list, so every page gets appended twice. I'll drop the `addAll` and let `addData` own the list. I should confirm the adapter really holds that list reference. If it doesn't, the cancel lookup below would search the wrong collection. In the bind code, each rebind of an order row calls `addItemDecoration(new SpaceItemDecoration(0, 1, false))` on the recycled inner RecyclerView, so the decorations pile up. Adding it only when `getItemDecorationCount() <= 0` keeps exactly one.

The cancel callback uses `position`, which was captured when the click was wired up. By the time the network reply arrives, that index may be stale. A refresh, a page load or an earlier cancel can shift rows, so `orders.remove(position)` can delete the wrong order or go out of bounds. I could re-read the holder's adapter position at click time, but that still doesn't cover changes while the request is in flight. So on success I'll scan `orders` for the entry whose `getId()` equals the cancelled `id`, using `TextUtils.equals` so null ids don't throw. I'll remove that entry and notify at the index I found. If it isn't there any more, for example because a refresh already dropped it, I skip the removal and the notify but still show the toast.

The delayed refresh runnable dereferences `swipeMyOrder` without a check. If the fragment's view is torn down before the delay ends, that is probably null, so I guard it with a null check. A test should check four things. Loading two pages gives exactly the sum of their records. Cancelling after the list has been reordered or shrunk removes the matching id. Rebinding a row leaves one decoration. Firing the runnable after the view is gone does nothing.